Several methods in the express cost detail service assign a result to a local variable only to return it on the next line. A static-analysis cleanup across the codebase flags this pattern. These methods should return the expression directly, and their behaviour must stay exactly the same.

In this service, the method that groups ExpressCostDetailEo records by contract id builds a Map in a local called map and then returns it. The method that builds the start and end time strings puts them into a TwoTuple local and returns that. Neither local is used for anything else, such as logging or a null check, so I can return the expression directly. The same cleanup is being applied to other service classes and utilities in the project.

I am not changing any logic. The contract-id filter and the groupingBy stay the same. The format strings, including the "-31 23:59:59" end-of-month value, also stay the same. Fixing that day is a separate concern and does not belong in this cleanup. The early null return above the grouping is untouched. No new tests are needed. Any existing tests on grouping and the time-range output should still pass without changes, and that is the check that the refactor kept behaviour the same.